The sub-element registration form shows the wrong warning when a field is missing. Leaving the name (discriminação) empty says a code for the element is needed, and entering a code that the mask turns blank says a discriminação is needed. Users are sent to fix the wrong field. Each warning should name the field that is actually missing. The tests should check both cases separately. They should also confirm that "Salvar & Novo" on the sub-alínea form saves the record and leaves the form open for the next entry.

In NSubelementoCad, the validation in aplicar first checks whether txtNome is blank. If it is, the dialog says "É necessário digitar um código para o elemento!". Next it unmasks txtCodDespesa with Despesa.mascara, and if the result is blank the dialog says "É necessário digitar uma discriminação para a conta!". The order of the checks and the conditions are right; only the two texts are in each other's place. The smallest correct fix is to swap the two message strings and leave the checks, their order, the `out = false` flow and the later plan-of-accounts check as they are. Reordering the conditions to match the old texts would also make the texts line up, but then an empty name would be reported as a missing code, which is still wrong for the user.

The existing test codigoForaDaMascaraRecusado encodes the bug. It sets a name, types "ab.cd" (which the mask reduces to nothing), and expects the discriminação message. I'll split it into two steps. With only the parent selected and no name, aplicar must return false with the discriminação message. Then, with a name set and "ab.cd" as the code, it must return false with the code message. The rest of the test, from entering "99999801" on, continues as it was, and the javadoc should mention the missing-name case.

While I'm in this test class, I also want coverage for "Salvar & Novo" on SubalineaCadP. The test selects parent 990001, sets code 99999902003 and a name, and clicks the button. Then it asserts that exactly one CONTABIL_RECEITA row with that ID_RECEITA exists and that the form still has a parent, meaning it stayed open.